When a mailbox check asks for a front sign to be required, a sign that merely sits next to the saved chest is still accepted. The requirement is effectively ignored. Requiring a front sign should reject an adjacent-only sign while leaving the lenient mode unchanged.

The method in MailboxPhysicalStatusDetector first returns false if either block is null. It accepts the sign if SignUtils.findMailboxBodyFromAssociatedSign resolves to the chest. Only when requireFrontSign is false does it also accept SignUtils.findChestAttachedToSign. But the final fallback, areAdjacent(chestBlock, signBlock), runs regardless of the flag. In strict mode, any sign touching the chest passes, so a sign that fails the front-sign lookup still validates the mailbox. The attached-sign check already gates on !requireFrontSign, and the adjacency fallback is even looser, so it should obey the same gate.

I'll guard the fallback with !requireFrontSign rather than drop it, because lenient callers probably rely on it. Call sites passing true should still get a look, since some may have been passing only thanks to adjacency. Tests should pin down a few cases. With the flag true, an adjacent sign that fails the associated-sign lookup returns false. With the flag false, the same setup returns true. A proper front sign returns true either way.